The profile photo observers and controllers extend a class named cm_2 from an unrelated ads package and override an unclear method c. This hides that they are ordinary Kotlin observable delegates. They should use the standard Kotlin observable property API, with rebuild-on-change behaviour unchanged.

Today ItemsObserver extends cm_2, imported from com.google.android.gms.internal.ads, and overrides c(KProperty) to call controller.requestModelBuild(). The name hides the contract: it works as a property delegate whose hook runs after a value is set. Nothing in a profile photo screen should depend on an ads-internal class. So I switch the base to kotlin.properties.ObservableProperty<Object> and override its protected afterChange(property, oldValue, newValue). The body stays a single requestModelBuild() call. I do not add a check that skips the rebuild when oldValue equals newValue, because the current c never compares values. I also update the class comment so it names afterChange instead of c.

The same swap is needed in ColorsObserver and in the anonymous selectedItem and callbacks delegates in both epoxy controllers, which keep their null starting values. Elsewhere, other classes get the same kind of cleanup, such as UpdateEraseResponseContinuation, which moves to ContinuationImpl. A test should pin down two things: setting the items property triggers exactly one model build, and getItems returns an empty list before any set.